The study screens offer no way to reach the settings. The settings screen opens only directly, for example after a StudyCast link from the launcher. Users browsing the study screens should be able to open the settings from an action-bar item labelled 設定. The links test should reach the settings that way, as a user would, rather than building the settings screen directly.

At present the links test builds SettingsActivity straight from Robolectric and clicks the FAQ button. That proves the FAQ link works but not that anyone can get there. StudyActivity defines no options menu, so nothing in the study flow leads to the settings. I am adding onCreateOptionsMenu in StudyActivity with a single item, titled with R.string.qk_settings and shown as an action when there is room. Its click handler calls SettingsActivity.start, so the existing entry point builds the intent. I prefer putting it on the shared base class over one subclass, because then every study screen gets the item.

In the test I launch a study screen through StudyScreens.launch(). I find the item by its text "設定" with findViewsWithText on the decor view and require exactly one match, then click it. I feed the intent that was started into buildActivity for SettingsActivity. Before going on to the FAQ checks, I assert that the qk_settings_study_cast view is shown. That pins down that the item really opens the settings and that the screen displays its study-cast section. The item may collapse into overflow on narrow screens, and then the text lookup could fail; this probably needs a look.